The back-arrow button on each menu screen is held in a field called `imagebutton_arrowcircleleftstreamlineou`, a truncated name built from the icon's filename. It says nothing about what the button does, and it is hard to read or search for across screens. Each screen should use a short, clear name for its back button. Behaviour, texture and the button ids sent must stay exactly as they are.

Every menu screen, including `ItemssummonScreen`, declares an `ImageButton` field named after the arrow icon's atlas file and wires it up in the init code. On this screen it sits at offset 7, 5 and sends `ItemssummonButtonMessage` id 39. On the others the button id and offset vary. The field name only echoes the texture path and is cut off partway through a word. That makes the back button hard to spot among the many `button_*` fields, and it is unclear to anyone reading the code later. I'm renaming the field to `imagebutton_back` in each screen. I'm only touching the field declaration, the assignment and the `m_142416_` registration call.

I'm deliberately leaving the `ResourceLocation` string alone. It points at the real texture file, and renaming it would mean moving the asset as well. That is a separate concern and easy to break. The lambda bodies, coordinates and message ids also stay unchanged, so nothing changes at runtime. Since these are private fields, the rename probably stays inside each class. I still need to search the project for any other reference to the old name, such as render or tooltip code that reads the field, and update those too. There's little to test beyond checking that it compiles. A quick manual check that each back button still draws its hover frame and returns to the previous menu would confirm the ids are untouched.